MyToast keeps one static Toast so that each new message replaces the one on screen. That Toast is built from whatever Context first reaches it, often an Activity. The static field then holds that Activity alive after it closes. Toasts should still replace each other, but without keeping any Activity in memory.

Right now doShowToast creates the shared static toast with Toast.makeText(context, ...) the first time it is called. On later calls it only runs setText on that same Toast. The field's comment already says the Toast keeps the first Context it was given. If a caller passes an Activity, which is probably common, that Activity can never be collected. I could drop the static reuse and build a fresh Toast each time. That would fix the leak, but messages would queue instead of replacing each other, and replacing is the reason the field exists.

Creating the Toast once from context.getApplicationContext() keeps the single-instance behaviour and ties it to a Context that lives as long as the process. I need to update the field's comment to say this. Callers keep passing any Context, so nothing else in this file changes. A test could check that a message still replaces the previous one after the original Activity has been destroyed.